Re-running the app-list initialisation while a search is underway can make app suggestions come up empty, partial, or fail. This happens because the shared lists are reset and refilled underneath the search. A search should always read a complete set of apps, either the previous one or the new one, never a half-built one. That way suggestions stay reliable when the list is refreshed.

Right now `init` starts a thread that first replaces the static `customApps` and `systemApps` with empty lists. It then adds each installed package to them while iterating `getInstalledPackages(0)`. Any search running meanwhile sees those fields pointing at lists still being filled. It can find nothing, or only some apps. Iterating an `ArrayList` while another thread appends to it can also throw or misbehave. The fields also aren't `volatile`, so another thread isn't guaranteed to see the new reference promptly.

I'll build the two lists in locals inside `run()` and assign them to the static fields only once the loop finishes. I'll also mark the fields `volatile` so the finished lists are published to readers. A search that already grabbed the old reference keeps iterating an unchanged list. Locking every read and write would also work, but it's heavier and would block searches while packages are scanned. Two overlapping `init` calls can still each assign, and whichever finishes last wins, which is acceptable.

`prepared` is still a plain static boolean and probably deserves a look. The search side should read each field once into a local rather than repeatedly. A test should run a search during a refresh and check it never sees a partially filled list.